The track-length label in the shuffle-play list should show hours, minutes and seconds for each track. Right now that formatting cannot be relied on to build, because it reads component values that the Duration type does not offer publicly. The label should keep exactly the same output, for example 125 seconds shown as 2 minutes and 5 seconds.

In `ShufflePlayAdapter`, `durationSeconds` is turned into a `Duration`. The hours come from `inWholeHours`. Minutes, seconds and nanoseconds come from `minutesComponent`, `secondsComponent` and `nanosecondsComponent`, which as far as I can tell are internal to kotlin.time and not usable from this file. Across the codebase I'm already moving call sites onto what the Kotlin APIs actually expose, so this adapter needs the same treatment.

I'll work the parts out from the whole-unit properties: `inWholeMinutes % 60`, `inWholeSeconds % 60` and `inWholeNanoseconds % 1_000_000_000`, each converted to Int. All three fit in Int, and the variable names and types stay the same. `toComponents` would also work, but it would mean wrapping the formatting branches in a lambda. The hours-vs-no-hours choice and the `inWholeHours` logic stay as they are. The nanosecond part is always 0 here because the input is whole seconds. A negative duration would give negative remainders, but track lengths are probably never negative. A test should check 125 seconds gives 0 hours, 2 minutes, 5 seconds, and also cover a value over an hour and exact boundaries such as 3600 and 59 seconds.